On a child's record screen, the add-event action (the one that passes the family id and user id) opens the event detail screen instead of an editor, so a parent cannot write a new event there. It should open the event editor. When an event is saved, the events tab should show the new record right away, with no need to leave and reload.

Right now this branch of ChildRecordInfoActivity puts "fyid" and "userid" on an Intent and starts ChildRecordEventDetailActivity with request code 100. That is the viewer for an existing event, not a place to compose a new one. I want to start ChildRecordEventEditActivity instead. I also want a separate request code, 101, so its result does not run through the existing 100 branch. That branch calls eventTab.refresh(), which re-fetches everything. The editor can hand back the saved ChildRecord under the "record" extra, so I can pass it straight to eventTab.upInfo.

In onActivityResult I'll add a branch for 101. It only acts when the result is RESULT_OK and eventTab is not null, so a cancelled edit changes nothing. I should check that the editor really returns "record" as a serializable ChildRecord. A test should open the editor from this screen, save an event, and check that the tab shows the new record.